The update-check parser for version info still reads its fields through the old DecodeUtils helper. Elsewhere in the app, and in the shared base model, response fields now go through EncodeUtils.decode, the same utility used to encode passwords before sending. The version parser should decode its fields with that same utility, so that all field decoding happens in one place. Behaviour must stay the same: null on empty input, malformed JSON, or a missing or empty "result", and decoded strings for every field.

VersionInfo.parse reads the "result" value, builds a JSONObject from it, and passes each field through DecodeUtils.decode before setting it. The fields are version_num, version_name, update_content, itunes_url, update_time and is_must_update. Keys missing from "result" come back as empty strings from optString and are still decoded. The forced-update flag stays a decoded string. BaseResult in the model package now decodes through EncodeUtils.decode, and the new BaseModel in the base library does too. This class is out of step with both, and it is the only reason the old helper is still imported here.

I considered routing VersionInfo through BaseModel or BaseResult and using their decodeValue. That would change the class's structure and its null-return contract. The smaller step is to swap the import and the six call sites to EncodeUtils.decode and leave the parsing flow and the rest of its doc comment's wording as they are. The comment names the decoder, so it needs the new name as well. I still need to check that EncodeUtils.decode handles an empty string the way the old decoder did, because absent keys feed it exactly that. I also need to confirm whether DecodeUtils is still referenced anywhere or can go.

A test should check three things. It should return null for an empty string, for malformed JSON, and for an empty "result". When "result" is an object with encoded values, each getter should return the decoded text. A missing key should still give whatever EncodeUtils.decode returns for an empty string.